Several classes still wrap findViewById results in explicit casts such as (Button) or (TextView), and leave unused leftovers behind. Those casts are redundant on current AndroidX and SDK versions, add noise and draw lint warnings. The view lookups should read cleanly with no change in behavior.

In ExitAdThenOpen, the exit dialog looks up relmain, gbfull, btnclose and txt_num with explicit casts. findViewById on Dialog is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them changes no runtime behavior. The lookups return the same views, and a mismatched layout type still fails with a ClassCastException, just at the assignment. The countdown parsing of getAfs2 stays as it is. This is a cleanup only, not a fix for how a non-numeric value is handled.

The same pattern repeats in ExitAdDialog, BaseVpnActivity and DownStartActivity. I'll clean those up in the same pass, and where I'm already editing I'll remove dead allocations and unused imports. I'll keep this file to the cast removal. The check is that the project compiles and the exit dialog still shows the image, countdown and close button as before.